The bottom-sheet content class still depends on pieces the rest of the UI is moving away from. It builds its click callbacks from shared multi-purpose handler classes that pick their behaviour from a trailing integer. It also uses the old theme-choice type and the old helper for the scripture/figure option tile. Neighbouring screens are being moved to the consolidated theme type and to one dedicated action per click. This sheet needs to follow so it keeps compiling and behaves the same. Tapping a figure tile or a theme tile must still do exactly what it does today.

The class has two modes. In mode 1 the state is the current theme, config is an ActionRouter and selected is a ThemePreferences. It chunks every theme entry into rows by a computed column count, and it draws each option as a weighted tile. The tile is selected when it is the same instance as the current choice. It is enabled only when the router is not done and the option is not DEFAULT. The other mode lays out figure tiles. For each one it remembers a click callback keyed on the view model, the page type's ordinal, the selected keys and the figure, then hands that callback to ChantUiHelpers.ScriptureOption.

Both callbacks today come from catch-all classes. Figure clicks use CallbackHandler built with selector 6. Theme clicks use DispatchLambda built with selector 29. Another screen is already dropping CallbackHandler with selector 7 in favour of a dedicated action class. The theme type this sheet relies on, ThemeChoice, is giving way to AppTheme, and the option-tile helper now lives on AudioFileUtils. Leaving this file on the old names would pin those shared classes in place for one caller and split the theme type in two.

I will replace each selector-based handler with a class that does only that job. TopFigureAction takes the view model, page type, selected keys and figure. ThemeSelectAction takes the option, the preferences and the router. One alternative is to keep calling the shared classes with new selector numbers, but that keeps the fragile integer coupling that the other screens are removing. Another is to inline the click logic here, but that puts behaviour inside a rendering lambda that is already hard to read. I will keep the remember pattern unchanged. The invalidation check still ORs the h/d/f results over the same captured values. A new action is built when that check is true or when O() returns the empty marker, and it is stored with k0. Otherwise the remembered one is reused, so stale clicks stay impossible.

For the theme side I am switching every ThemeChoice reference to AppTheme. That covers the constructor parameter, the casts, the DEFAULT comparison and the row source, which becomes AppTheme.getEntries(). Selection is a reference comparison, so it only stays correct if AppTheme values are single instances, as enum constants are. The entry order also has to match the old list. Otherwise the grid silently reorders, because rows come from chunking that list by column count. Both points still need a look at AppTheme itself. For the figure tile, the call now goes to AudioFileUtils.ScriptureOption. Its parameters appear to take the weight wrapped through j1.r_2.of and a callback typed as k8.c_2, so I have to confirm that TopFigureAction implements that function type. If it does not, the cast fails at runtime instead of at compile time.

Beyond this file, the two new action classes must carry over the exact behaviour of the old selector branches 6 and 29. Every other constructor call that still passes a ThemeChoice into this class has to move to AppTheme. Once no callers remain, the imports of CallbackHandler and DispatchLambda go away, and the shared classes can shrink later.

A test should pin down three things. Clicking a figure tile runs the same view-model update as before, using the current page type, selected keys and figure. Clicking a theme tile sends the same selection through the preferences and router. Changing any of the keyed values yields a fresh callback instead of the remembered one. It should also check that DEFAULT is never enabled, that every tile is disabled once the router reports isDone, that the current theme is marked selected, and that the grid order matches the entry order.